Our networking calls in the splash screen and the other screens use terse, unclear names for the HTTP request, retry policy, tagging and queue calls. We want them expressed with the standard Volley names so the code is readable and maintainable. The login behaviour must stay the same.

Right now requestLogin builds the login request as an `n` from `c.a.c.v.g`, with method 1, the login URL, the JSON body and our LoginResponseListener and LoginErrorListener. It then sets a `c.a.c.e(10000, 2, 1f)` into the field `l`, calls `s(app.className)` and hands the request to the app component through `a(...)`. The names are unclear, but they line up with Volley's JsonObjectRequest, DefaultRetryPolicy, setTag and a queue's add. I switch to those names: Request, JsonObjectRequest, DefaultRetryPolicy, the mRetryPolicy field, setTag and getAppComponent().add. I keep 10000 ms, 2 retries and a 1f multiplier so retries behave as before.

The same pattern appears in LoginFragment, AddRecipeActivity, GridImagesActivity and SearchActivity, so they change together. There the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. LoginResponseListener and LoginErrorListener probably need the same rename, and I still need to check them. I also need to check that getAppComponent() really exposes add. A test should pin down that the login request still goes out as a POST to the same endpoint, with the same retry values and the className tag.